When the server logger is set to DEBUG, DEBUG lines also end up in the JSON status log, pridanex_json.log. That log is meant to hold only INFO and above, and it also gets the DEBUG lines written during shutdown. It should stay at INFO and above whatever the server's own level is.

LoggerAppender builds a RollingFileAppender for the JSON status log and calls setThreshold(Level.INFO) on it. Logging runs through the log4j 1.2 bridge, and the bridge ignores an appender's threshold and applies only its filters. So once the server level is DEBUG, DEBUG events pass straight through. I keep the setThreshold call but also add a LevelRangeFilter with levelMin INFO to the appender. That is the one hook the bridge is known to honour. Raising the root level instead would also silence DEBUG in the server's own log, which is not wanted.

The existing StatusEngineTest uses the default configuration, so it never produces DEBUG events. I'll append logger.server.level=DEBUG to the test repository's configuration.prop, which probably needs the same property name the server reads. After context.shutdown the test checks that pridanex_json.log contains no "level":"DEBUG" entry, which also covers the DEBUG lines logged during shutdown.